The activities are full of explicit casts on view lookups, such as `(TextView)` and `(ListView)` around `findViewById` results. With a compile SDK where `findViewById` is generic, these casts are redundant noise and lint flags them. Please clean them up across the app without changing behaviour.

In MainActivity, the tab loop casts the title lookup from each tab widget child to TextView, and ProcessData casts the `R.id.mylist` lookup to ListView. Both casts only restate the type being assigned. Since `findViewById` on Activity and View is generic and infers its return type from the target, the cast adds nothing. Removing it leaves the runtime behaviour as it is: a wrong view type still fails with a ClassCastException at the assignment. A null result still reaches `tv.setTextColor` as before.

This should be done consistently across the other activities too. VehMap has its EditText, TextView and Button fields, Photos has its WebView, and SplashScreen has its ImageView. I'll keep casts that are not on view lookups, such as `getSystemService` and `getBackground`, because those methods aren't generic. VehMap also has unused `from`/`to` arrays in updateData, which can go. A clean compile and the existing screens working unchanged are the real check. A unit test adds little here.